The payment metadata model drops the gateway code and aggregator name that come back in the payment_meta payload, so checkout cannot use or pass them along. Both values should be kept on the model and should survive being passed through a Parcel between screens.

PaymentMeta currently holds type, paymentGateway and paymentIdentifier, plus one more leading field. It implements Parcelable by hand. writeToParcel writes each string in constructor order, and CREATOR reads four strings back positionally into the constructor. Gson deserialization ignores the JSON keys pg_code and aggregator_name because no property maps to them. I will add two nullable String properties annotated with those names. Each defaults to null, which keeps existing named-argument call sites compiling.

Because the parcel format is positional, the new fields go at the end of the constructor, and they must be written and read in that same trailing position. That means two extra writeString calls after paymentIdentifier and two extra readString calls in createFromParcel. I also need to update the comment so it says six reads instead of four. writeString handles null, so no presence flags are needed. PaymentMethod embeds this object inline and then writes its own fields after it. Any read that gets out of step would corrupt everything that follows. A test should round-trip a PaymentMeta through a Parcel with all six fields set, and again with the new ones null, and check that it equals the original. It should also parse JSON containing pg_code and aggregator_name.